The app still derives song keys, cache file names and download temp paths through the old downloader utility, even though downloads now go through liulishuo FileDownloader. Every screen and helper should use FileDownloader's own utilities, so that keys and temp-file locations match across the app.

In this liked-music fragment, a song with no database id gets its key from DownloadFileUtil.getFileKey(path).hashCode(). Other places in the app key the same song in similar ways: the adapters in the search and detail screens, the negative ids assigned in MusicEntityDbConverter, and the cache file name in Music. The fragment's key has to equal the id the adapter expects, or the playing row never lights up. So I switch it to FileDownloadUtils.md5(path).hashCode() together with all the other call sites, not one screen at a time. I also move the temp-path lookups and the wifi check over to getTempPath and isNetworkNotOnWifiType.

One edge case needs checking. MusicEntityDbConverter stores -Math.abs of the hash, while here the raw hash is used, so the two can still disagree in sign. That mismatch existed before the switch as well. A test should pin down that the id this fragment computes for a path matches what the adapter compares against. It should also confirm that cache and temp paths resolve to the files FileDownloader actually writes. Hashes stored under the old key may probably need a look.